The generated view-binding classes, including this one for the init-finished screen, wrap every child lookup in a redundant explicit cast. This adds noise and compiler or lint warnings across all the binding classes. The lookups should read cleanly without those casts, and runtime behaviour must stay exactly the same.

In `ActivityInitFinishedBinding`, each field is fetched through `ViewBindings.findChildViewById(rootView, id)` and then cast, for example `(ImageView)` for `back_btn` and `(RelativeLayout)` for `back_btn_layout`. If the result is null, the code breaks out of `missingId` with `id` still naming that view. `findChildViewById` probably has a generic return type that is inferred from the variable it is assigned to. If so, each cast only repeats what the compiler already infers. I should confirm that signature first. If it returns plain `View`, dropping the casts would not compile. I am not adding `@SuppressWarnings` because removing the casts is the simpler fix and leaves nothing to hide.

Behaviour does not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under an ID still throws `ClassCastException`. The null checks and the tracking of `id` stay as they are. The same edit applies to the other binding classes. Any comments there that say "the cast" should now say "the assignment". A test should pin down three things: binding succeeds on the correct layout, a missing view reports its ID, and a mistyped view still throws `ClassCastException`.